In GameState, the loop counters in the new-game reset, in isComboComplete and in countCards are named oddly, as i1 and a1. These names carry no meaning and make simple index loops harder to read, and the comment in isComboComplete refers to a1 as if it meant something. I want these counters to read as ordinary loop indices, with the comment kept in step, so the code is easier to follow and review. Behaviour must not change: resets, combo completion checks and card counts should give exactly the same results as today.

The reset code clears dishUnlocks up to MAX_DISH before unlocking dishes 0 and 1. It then clears cardCounts, itemCounts and questDone up to CARD_COUNT, ITEM_COUNT and QUEST_COUNT. Each of these loops uses a counter called i1. isComboComplete walks combos[nth].ingredients with a counter a1 that is declared before the loop, because its final value is compared against ingredientCount to decide completion. countCards also loops with i1 over cardCounts. None of these names says anything, and the 1 suffix suggests there is another i or a somewhere in scope, which there is not.

My plan is to rename each counter to i. In the reset and in countCards every loop declares its own counter, so reusing i in consecutive loops is fine and can't collide. In isComboComplete the counter has to stay declared outside the for, since the return statement reads it after the loop ends. I keep that shape and only change the name, including the comparison i == combos[nth].ingredientCount. I considered rewriting the combo check as a loop that returns early, but that goes beyond a rename, and the current form already matches its comment. So I leave the structure alone.

The comment in isComboComplete mentions a1 twice: completion means a1 reached ingredientCount, and the example of two ingredients at 120 and 90 breaks with a1 = 1. Both mentions have to become i, or the comment describes a variable that no longer exists. The figures in that comment stay correct because the logic is untouched. The threshold is still "< 100 breaks", so 90 stops the loop at index 1. Nothing outside these methods depends on local variable names, so no other code needs changing. I'll still search the file for any other i1 or a1 leftovers that would look inconsistent.

Since this is purely a rename, the existing behaviour is what a test should lock in. After a reset, dishes 0 and 1 should be at 1, other dishes at 0, and cards, items and quests all 0. isComboComplete should return false for ingredients at 120 and 90, and true when every ingredient is at 100 or more. countCards should count card kinds, not duplicates.